AddFoods, like other activities here, is cluttered with local variables that are assigned and never read. Two input listeners each fetch an InputMethodManager they never use. This produces compiler and lint warnings and misleads readers. The aim is to remove the dead code without changing behaviour.

In AddFoods, two listener callbacks end by assigning an InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) to a local called imm. Nothing reads it. The first callback already calls hideSoftKeyboard(AddFoods.this) just before that assignment, so the lookup only makes readers wonder whether the keyboard is meant to be handled twice. I am deleting both assignments. I am not wiring imm into some keyboard call, because that would change behaviour. Once they are gone, the Context import is unused in the lines I can see here, so it can go too. The compiler will flag any other use I missed.

Related cleanups in the same spirit include unused view-holder lookups in the adapter else branches, plus an unused scale/padding_in_px and an unused DBOpenHelper in MealGraph. No test should change. The check is that the keyboard still hides and the carbs value still updates as it does now.